The favorite-article fragment that the article module exposes through its provider is typed as a base class from the shared `base.fragment` package. That ties callers to the data-fragment hierarchy. Callers should receive the logic-fragment base type from the `base` package. Callers that only hold the result should treat it as a plain `Fragment`.

Right now `FavoriteArticleHelper.createFavoriteArticleFragment` returns a `BaseDataFragment`. It gets it through `ProtocolUtils` from the `ProviderArticleForOut` caller interface. If any exception is thrown, the helper swallows it and returns null. The interface, the provider implementation in the article module and this helper all declare `BaseDataFragment`. So the fragment type has to move to `BaseLogicFragment` everywhere together, or the caller/provider signatures stop matching through `ProtocolUtils`. I'm changing only the return and local types in the helper. The try/catch and the null-on-failure contract stay as they are.

In `MyFavouriteActivity` I'll loosen the local variable to `Fragment`, not `BaseLogicFragment`, because it only adds the result to a list. That keeps it free of the base-class choice. I still need to confirm that `FavoriteArticleFragment` actually extends `BaseLogicFragment`. I also need to check other users of the old import. A test should pin down that the helper still returns null when the provider throws, and returns a fragment that carries the passed bundle otherwise.